The topics list does not work against the real RecyclerView library. Its adapter extends and overrides members with unclear names (d_2, y, c, b, a) rather than RecyclerView's own adapter and view-holder callbacks. It also calls a text-formatting method on the locale helper that does not match the helper it is used with. The surrounding app code is moving to the real androidx, Retrofit and Glide APIs. This adapter needs the same treatment so the project builds and a lesson's topics, with their English or Hindi answers, actually appear when the app is started.

Right now TopicsAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.y. It overrides c, b and a where the framework expects onCreateViewHolder, onBindViewHolder and getItemCount. Against the real RecyclerView, those members either do not exist or would never be called, so the list stays empty or the class does not compile. The other adapters, the API interface and the Retrofit callbacks are all moving to the library's real names. This class has to match, or the topics screen breaks while the rest starts working. The binding also calls translator.formatText to render answers. The helper used elsewhere probably calls this conversion toHtml, though I should confirm that on AppHelper before relying on it.

I am keeping the behaviour exactly as it is and changing only the types and names. onCreateViewHolder still rebuilds the AppHelper on every holder creation, and binding still depends on that. onBindViewHolder still casts to TopicViewHolder. It still picks the English or Hindi question by language. It still sets the answer view to VISIBLE or GONE on every bind so recycled holders do not keep stale state. An empty answer hides the view. A null answer still throws on the equals call, and I am not changing that here. getItemCount still returns topics.size().

Whatever wires up this adapter and the lessons list should be checked for the same unclear RecyclerView names. A test should pin down the visible result, probably through the Robolectric start run that opens a lesson. Topics must render with the question text for the chosen language. An answer that has text must show as formatted text. An empty answer must leave the answer view hidden, including after scrolling recycles holders.